When a playlist header read fails without throwing an exception, the playlist manager leaves the status at LOADING. It then sends a "not loaded" broadcast that still says LOADING, so receivers cannot tell a failure from a load in progress. A failed read should be reported as ERROR_LOADING. A cancelled read should keep its current behaviour.

In loadPlaylist, once the loader returns, the code checks the loader's state. If the loader was neither cancelled nor failed, it moves on to the freshness check and sets FRESH or STALE. Otherwise nothing happens. The FileNotFoundException and other catches set a status only when something throws, so a loader that reports isFailed() without throwing leaves playlistStatus at LOADING. The caller's not-loaded branch then broadcasts that LOADING status, and its comment even documents this case. A failure is a load error, and ERROR_LOADING already exists for that, so I'll add an else-if on loader.isFailed() after the success branch and set ERROR_LOADING through setStatus. That way the usual status broadcast goes out. I'm not adding a matching branch for isCancelled(), because a cancel is deliberate and keeping the status as it was is intended.

The Javadoc on loadPlaylist and the comment in the not-loaded branch both still mention a failed read leaving LOADING, so they need updating. After this, the not-loaded broadcast should carry STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that reports failure without throwing and check that the status is ERROR_LOADING and the broadcast carries it. A second test should check that a cancelled loader still leaves LOADING unchanged.